The city model has misnamed fields: the "City, State, Country" label every city list and search result shows is stored in a field called timezone, while other fields are called latitude and longitude. The model should use names that match what each field holds, with every list still showing the same label.

Today CityResultAdapter builds each search-result title from city.getTimezone(). It grays everything after the first ", ", and with no separator indexOf returns -1, so the gray starts at index 1. The other views do the same thing: BrowseCityActivity, CityListAdapter, SearchResultHandler and CitySearchHandler all read getTimezone() to get the shown label. The cause is CityInfo itself. Its fields were named name, province, latitude, timezone and longitude, which do not match what they hold, so "timezone" actually carries the label. I am renaming the model to cityId, cityName, state, country, timeZone and label, and adding getLabel().

Keeping getTimezone() as an alias would leave the confusion in place, because timezone now means a real time zone. So every caller switches to getLabel(), and this adapter's comment should talk about the label. The graying logic and the -1 edge case stay as they are. Constructor argument order also changes, so whatever parses city data still needs a look. A test should pin down that a label such as "A, B, C" is grayed after "A, ".